Across the app's activities and instrumented tests, every `findViewById` result is cast explicitly to its widget type, such as `(LinearLayout)`, `(ImageView)`, `(TextView)`, `(AdView)`, `(ListView)`, `(Button)` and `(RadioGroup)`. These casts are noise. With a current compile SDK they are redundant, so lint and the IDE flag them everywhere, and the real warnings get lost.

The code should read cleanly and compile with the redundant-cast warnings gone. Runtime behaviour stays exactly as it is. Unclear local names in the premium-unlock code should also become descriptive.

In `Options.onCreate`, about eighteen layout fields are looked up and each is cast by hand: `lFAQ`, `lFav`, `lDaily`, `bLogo`, the quiz rows, `lReports`, `lShare`, `lRateUs`, `lMoreApps`, `lBuy` and `lAdv`. More casts follow in the method that sets `mIsPremium`, in the ad setup that assigns `adView`, and in the resume path that fetches `bDaily` to swap its background. The same pattern appears in `Billing`, `ExamPage`, `EList`, `SetList`, `ListApps`, and in `SavedTest` on `resumed.findViewById`. Nothing here is broken. The casts are simply redundant, because `findViewById` is generic and infers `T extends View` from the assignment target.

I am choosing to drop the casts and let inference work. Another route would be view binding or another binding layer, but that would restructure every activity, touch the build configuration, and change how the fields are declared. That is far more churn than a warning cleanup deserves. Suppressing the lint check is also possible, but it leaves the clutter in place. Dropping the casts keeps the fields, the ids and the flow the same.

I need to avoid the cases where inference has no target type. One example is `((TextView) findViewById(R.id.tTitle)).setText(title)` in `ExamPage`. There the result is used directly as a receiver, so the cast is what tells the compiler the type. Without it `T` resolves to `View`, and `setText` no longer compiles. That cast stays.

The same caution applies to `bt.getLayoutParams()` being cast to `RelativeLayout.LayoutParams`. That cast is not on a `findViewById` result, so it stays. In `SavedTest`, `options.indexOfChild(resumed.findViewById(...))` already passes without a cast, because the parameter is typed `View`.

Behaviour at runtime cannot change. A generic `findViewById` still performs the checked cast at the assignment. A layout id pointing at the wrong widget class therefore still throws `ClassCastException` at the same line, just as the explicit cast did. A missing id still gives null, and the calls that follow, such as `bt.getLayoutParams()` or `imv.setBackgroundResource`, still fail where they do now. The types of the fields and locals are untouched, so nothing downstream notices.

While I'm in the premium method I'll rename `b2` and `b3` to `bBuy` and `tBuy`, matching their ids `R.id.bBuy` and `R.id.tBuy`. The names `b2` and `b3` say nothing about what they hold. Both are locals, so the rename stays inside the method. The visibility calls on them stay `INVISIBLE`, as they are now. I won't touch the surrounding logic, such as `lAdv`/`lBuy` visibility and clickability or the `ALIGN_PARENT_BOTTOM` rule.

Since this is a pure refactor, no new test makes sense. What matters is that the project compiles, which checks that no inference site ends up without a target type. It also matters that the existing instrumented tests, including `SavedTest` with its radio-group assertion, still pass unchanged. Opening the main screen, the premium path and an exam by hand would confirm the views still resolve to the right types.